The camera movement edit view model no longer builds, because two diagnostic log messages read `isUpgraded` on the camera movement as a property, and it is a function on that type. The logs should compile and report the real upgraded state again.

Two places in KMPCameraMovementEditViewModel log `isUpgraded`. One is in initializeCurrentEditState, for `currentEditCameraMovement`. The other is in the trim diagnostic string built with `append`, for `currentCameraMovement`. Both access it as a property. On the camera movement type, `isUpgraded` is probably a function, not a property. Kotlin does not accept a bare function name in a string template or an `append` call, so these are the lines that break compilation. The fix is to call `isUpgraded()` in both places. Everything else in those messages, such as `recordId` and the resolved range values, stays the same.

I could add a property on the model instead, but that means changing the model's API only to satisfy logging. Calling the function keeps the change inside this file. I should search the rest of the view model for other property-style uses of `isUpgraded`. These are only log strings, so there is nothing to test beyond a successful compile. At most, a test could check that the log text shows true or false.